The market list crashes when an entry's FID_XZSJ duration field is missing or empty, because the row tries to read it as a number. Rows with no duration should still render and show a zero duration, instead of taking down the list.

In MarketAdpater's getView, FID_XZSJ goes straight into Long.parseLong. Then UtilDate.formatDuring turns it into the text for tv_sj. When the value is null or an empty string, parseLong throws, and the whole adapter fails on that one row. The other fields in the row are more forgiving: the FID_WTLB lookup only shows "null" when a key is missing. So the time field is the one that breaks rendering.

My fix is to check the value with the project's existing StringUtil.isNotNull and use 0 when it fails. I'm reusing that helper rather than writing my own null-and-empty test so the null handling matches the rest of the app. I should confirm exactly what isNotNull treats as empty, for example whether it also rejects whitespace or the literal "null". Non-numeric text will still throw, and that stays as it is. A test should check that null and "" both give formatDuring(0) and that a normal numeric string formats unchanged.